Color and drawable lookups across the UI code go through an opaque helper, d0.j_2, and view lookups go through z7.z_2.v. Nobody reading the code can tell what these do. The calls should read as the standard AndroidX compatibility helpers so readers and maintainers can follow and trust them, with no change in behaviour.

In UiCallback, the playlist thumbnail background color comes from d0.j_2.getColor(context, R.color.image_background) on binding8.thumbnailContainer. That call is equivalent to ContextCompat.getColor, the version-safe way to resolve a color resource. So I switch to ContextCompat and add the androidx.core.content import. The resolved color, and when it is applied, stay the same.

I'm doing this as one sweep rather than file by file. The same helper appears in FolderAdapter for selection backgrounds, and as getDrawable in PlayerControlsClickListener. Those get ContextCompat too, and the z7.z_2.v view lookups there move to util.ViewFinder.findChildViewById. Mixing old and new names would keep the confusion alive.

I'll check that androidx.core is already a dependency. Once no callers remain, d0.j_2 can probably be dropped. A test should confirm the thumbnail container still gets the image_background color.